Tablets are treated like TVs when the home screen decides which screen a section opens. Today a tablet is lumped in with TVs as a "big screen", so it gets routed to the TV-style screens. The TV screens are made for remote-control use and don't suit touch tablets. Routing should distinguish only TVs from everything else, so that phones and tablets both get the touch screens. A TV should still get the TV screens.

Right now `onCreate` computes `tv` from `isTvDevice` and then sets `bigScreen = tv || isTablet`. That flag is what `open` hands to `route` along with the section and the playlist kind. So a tablet lands in the same routing branch as a TV. The layout choice is a separate decision: TVs get `activity_home_tv`, tablets `activity_home`, phones `activity_home_mobile`. The layouts already tell tablets and TVs apart. Only the routing flag merges them, and that is the cause.

The simplest fix is to stop OR-ing in `isTablet` and pass only `tv`. But a field called `bigScreen` that holds "is a TV" would mislead every future reader. So I'll rename it to `tvScreen` and update its doc comment to say phones and tablets get their own screens. The `route` parameter gets the same name. `route` currently returns null, so nothing inside it depends on the old meaning yet. Its javadoc still speaks of "TV or tablet or on a phone", and that wording probably deserves a look so it doesn't contradict the new split. `isTablet` itself stays; the layout choice and the tablet-only block after `setContentView` still use it.

Anything else reading `bigScreen` has to follow the rename. The test that loops over TV and normal UI modes asserts the flag equals `tv`, so it moves to `tvScreen`. A test should pin down that the flag is true only in television mode. Ideally it also checks that a tablet-sized configuration leaves it false, since that is the behaviour actually changing.